The room-notice view model, like several other view models, refers to its HTTP builders, lifecycle wrappers, reactive stream type, Kotlin reflection helpers and the session holder through short, unclear names such as e_2, j_2, s_2, x_2, v_2, n_2, p_2, z_2 and UserSession. That makes the request code hard to read, review and connect to the libraries it actually uses. The code should refer to these types by their real, descriptive names, with no change in behaviour: the same endpoints, parameters, lifecycle binding and LiveData updates.

Today publishNotice, loadRoomInfo and uploadHeadPicture build requests with chains like w_2.M(s_2.j.c(...)), x_2.M(s_2.j.b(...)) and v_2.Q(s_2.j.d(...).K(...)). They convert responses with .k(p_2.f(z_2.k(String.class))), or FamilyRoster.class in loadRoomInfo, hold the result as n_2, and bind it to the view model with e_2.j(query, this), which returns a j_2. The logic reads fine once you know what each name means, but nothing in the names says it. Figuring out that n_2 is the reactive Observable and j_2 the lifecycle-bound ObservableLife means jumping through imports every time.

The need is readability, not a bug, so the rule I hold to is that only names change. Every call keeps its shape, its arguments and its trailing false, 4, null or null, 4, null defaults. The endpoint strings stay as they are ("/Living/UploadFamilyNotice", "/Room/GetMyRoomInfo", "/Living/UploadFamilyHead"). The roomid source also stays put: getRoomId() in publishNotice and getIdx() in uploadHeadPicture, as the existing comments say. publishNotice still posts the local content through postValue. loadRoomInfo still calls setValue inside scope.c. I map s_2 to RxHttp, x_2 to RxHttpNoBodyParam, v_2 to RxHttpFormParam, n_2 to Observable, e_2 to KotlinExtensionKt, j_2 to ObservableLife, p_2 to TypesJVMKt, z_2 to Reflection and UserSession to UserInfoHolder. The static method names (M, Q, K, k, f, j, c) stay, because renaming members is a different and riskier job than fixing type references.

w_2 is the one I leave alone. Its meaning is still unclear to me, and guessing a name for it risks pointing at the wrong class. It keeps its app.http import here and in the sibling view models.

This cannot be done file by file in isolation. BlackListViewModel, MomentViewModel and MomentsViewModel use the same aliases, and so do probably more files beyond those. They all need the same mapping, including the Kotlin runtime ones: Unit, CollectionsKt, Function1, Lambda, KTypeProjection, and the Consumer functional interface moving to io.reactivex.rxjava3.functions. One inconsistency needs a look. MomentViewModel imports app.http.RxHttp and calls RxHttp.Companion.c, while here I refer to rxhttp.wrapper.param.RxHttp.j. I should confirm both resolve to builders with the same behaviour rather than two divergent classes. Leftovers such as df.p_2.U in MomentsViewModel also need checking, so that no file mixes old and new names for the same thing.

Edge cases are mostly about overloads and generics. The static M helpers take Object values, so the int userId and the idx value must still hit the same overload after the rename. The typed Observable<String> and Observable<FamilyRoster> declarations must match what .k(...) really returns now that the raw alias is gone. Raw Observable and ObservableLife uses in MomentViewModel keep their unchecked status, and that is fine for now. If any alias was shared with an unrelated class of the same short name, the compiler will say so, and I resolve each case explicitly.

For verification, the main guard is a clean compile across every touched view model. Beyond that, a test should pin down each request's method, path and parameters: roomid from getRoomId() plus content for the notice, useridx from the set userId for room info, roomid from getIdx() plus the picture file for the head upload. It should also check that a successful notice publish posts exactly the sent content to the notice LiveData, and that a room-info response lands in getRoomInfo().